The view binding classes look up their child views through a project helper, `UiHelpers.findChildView`. They should use the standard view-binding library lookup instead. One binding also implements an unclearly named interface rather than `ViewBinding`. The goal is for these bindings to follow the normal view-binding contract. Readers and tooling should recognise them, and none of them should rely on a one-off helper.

In `DialogPerformanceDividendDetailsBinding`, each required child (amount, details, lotsInfo, position, symbolIcon) is found with `UiHelpers.findChildView`. A null result breaks out of the `missingId` block so the first missing id is reported. The class already implements `ViewBinding`. The other bindings follow the same pattern. `TerminalInstrumentBinding` implements `k9.a_2` instead of `ViewBinding`, which I'll switch too. The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding, which takes the same root and id arguments. I'm not adding a wrapper or keeping the helper, because the library method already does the same job and the whole point is to stop relying on project-specific indirection. I still need to check that `findChildViewById` searches the same scope as the old helper, skipping the root itself. If it doesn't, a layout that relies on the root carrying one of these ids would start failing.

Control flow has to stay exactly as it is. The `id` variable is set before each lookup, nulls break out so the error names the first missing view, and the casts keep their behaviour, so a wrong view type still throws ClassCastException. The unchanged `androidx.viewbinding.ViewBinding` import stays. The other binding classes change the same way, and the `UiHelpers` import must go from each. Other callers of `UiHelpers` probably need a check before it can be deleted. A test should bind a complete layout and confirm every field is set. It should also remove one view and confirm the exception names that id.